The sample MainActivity shows nothing when it opens, so its button for starting the MyCard purchase cannot be pressed. The intent it sends also lacks the app ID and API key that the MyCard activity needs. The sample should show its screen and pass both values.

Right now onCreate only calls super.onCreate, so no layout is set and the activity opens blank. That means startMyCardButtonPress(View), which is presumably bound by onClick in the layout, can never be reached. The fix is to call setContentView(R.layout.activity_main), which needs the R import from com.quanovan.melnoria. I still need to check that activity_main exists and that it wires the button to this handler.

The extras bundle already carries server, role, item and order under raw strings such as "trol" and "order". The MyCard activity now reads its app ID and API key under names defined in AldaTiaKeys. I use AldaTiaKeys.AppID.toString() and AldaTiaKeys.ApiKey.toString() rather than typing "AppID" and "ApiKey" by hand, so the names cannot drift. I leave the existing literals as they are. The values "YOUR_APP_ID" and "YOUR_API_KEY" are placeholders that an integrator has to replace. A test should start the activity, press the button, and check that the started intent carries both new extras along with the old ones.